ConfigurationSync still reaches the response parser through WebServiceFacade's nested ServiceResponseParser. The parser now lives as its own class in the webservice client package, and the other sync classes are moving to it. Configuration responses should parse the same way through the standalone parser.

Right now ConfigurationSync imports WebServiceFacade and parses the configuration response by calling WebServiceFacade.ServiceResponseParser.getInstance().parseConfigParams on the MixedBean response. The resulting CourseDetail carries the status in courseName, the login type in location and the central server URL in startDate. The parser now sits at com.talbevel.app.webservice.client.ServiceResponseParser, and sibling syncs such as TermsEmailSync, TimezoneSync and PasswordChangeSync are switching to it. This class should match them rather than depend on the nested facade class. That nested class should probably go away once nothing points at it.

The fix is small. I swap the WebServiceFacade import for the client ServiceResponseParser and call its getInstance().parseConfigParams with the same cast. Unlike some other syncs, the method name stays parseConfigParams, but I still need to confirm the standalone class has it with the same signature and return type. The null check and the field meanings stay as they are. A test should feed a known MixedBean through and check that the status, login type and server URL come out unchanged.